When the About Us screen opens with no network, it shows a "No internet connection" toast, but the loading spinner keeps spinning forever because no request was ever sent. The spinner should disappear when we know nothing is loading, so the screen doesn't look stuck.

Right now `onCreate` checks `NetworkUtils.isNetworkAvailable`. Only when it returns true does it build the about-us URL with the access key and queue a `MapSupplier` request on the `RequestQueue`. In the else branch it only shows the toast. The progress bar is hidden only through the response or error path, probably in `ResponseHandler` or `RequestErrorListener`. With no request queued, neither of those ever runs, so the bar stays `VISIBLE`. The existing comment even says the bar is not hidden here.

The smallest correct fix is to set `progressBar` to `View.GONE` in the else branch, next to the toast. That is better than routing through the error listener, because no request exists to fail. The comment gets updated to describe the new behavior. FAQ, Terms and Conditions and Privacy Policy use the same offline branch, so they get the same one-line change. In `AboutUsActivityTest`, the offline case with a null active network should still expect the toast text, and it should now assert `View.GONE` instead of `View.VISIBLE`.